Reading an image column that holds NULL crashes the app with a NullPointerException when the cursor is backed by SQLite2 or by JDBC. Rows with no picture are normal, so the bitmap getter should return no bitmap for them instead of throwing.

In the SQLite2 branch the bitmap getter takes the bytes from cursorLite.getBlob(column). In the JDBC branch it takes them from result.getBytes(column + 1), because JDBC columns are 1-based. Both branches then pass data.length to BitmapFactory.decodeByteArray without checking data. A NULL column gives a null array, so data.length throws. The method already returns a bitmap variable, probably initialised to null before the branches, so a missing image can simply leave it unset.

The fix is a null check around each decode call, which keeps the change local. I do not add a try/catch, because that would also hide real decode errors. I leave the ClientSQL branch alone here; it still needs a look to see whether it can hit the same problem. If a non-null array is empty or corrupt, decodeByteArray returns null itself, so that case already behaves the same way. A test should read a row whose blob column is NULL through both the SQLite2 and JDBC paths and assert that the result is null with no exception.